The cloud file share flow in CloudFileOperationHelper no longer compiles. The share-options builder it relies on has renamed its configuration methods, and the old calls are gone. Share dialog construction should build again with the same options: link, password, expiry, QR code, SMS, email, Weibo, QQ, WeChat, the selected files and their directory flags, and private visibility.

Today CloudFileOperationHelper builds a ShareOption through ShareOption.Builder(mContext, 1). It chains calls such as enableShareLink, enableQrCode, enableSms, enableEmail, enableWeibo, enableQQ, enableWechat, setFiles and setIsDirs. The builder API has probably been renamed elsewhere in the project: channel toggles now use a with prefix, and setFiles and setIsDirs become setFileList and setSelectedFlags. So these calls no longer resolve. I'm choosing to move this call site onto the new names rather than adding deprecated aliases back to the builder, because the point of the rename is a single naming scheme.

enablePassword, enableExpire and setShowPrivate keep their names, so I leave them unchanged. I need to check that setSelectedFlags accepts the same isDirs type and keeps its index alignment with the files list, since a mismatch there would mark files and folders wrongly. Any other code that uses the builder should also be checked for the old names. A test should build an option for mixed files and directories and confirm that every channel is enabled and every per-item directory flag comes through unchanged.